In the male chakras guided screen, leaving for guided selection decides whether to cancel the shared session timer by looking at a status field of the female chakras guided activity. The male exit paths should both check the male screen's own status, so the timer is cancelled or kept according to this session's state.

In ChakrasMaleClickListener there are two exit branches. Both cancel activity.breathTimer and then may cancel MainActivity.sessionTimer. The branch that just finishes and returns to the previous screen checks MainActivityChakrasMaleGuided.muladharaInsentStatus == 0. The branch that exits to guided selection checks MainActivityChakrasFemaleGuided.lastValue == 0 instead. That condition belongs to another activity. Whether the session timer stops depends on leftover state from the female screen, not on what the user did here. So the timer can be cancelled while it should keep running, or left running while it should stop. This looks like a copy-paste slip from the female listener.

The fix is to use the same male-side condition in both branches. I'm not adding a new flag, because muladharaInsentStatus already gates the other exit and the comment there names it. I'll also reword the comment on the second branch so it says the gating is the same in both. A test should check that each exit path cancels the session timer exactly when muladharaInsentStatus is 0, whatever value the female activity's lastValue has.